The notice and station tests are too narrow. A notice's details are only checked with a single inline picture, so nothing shows that a notice with several pictures renders every one of them, each at its own natural size, rather than all sized like one image. The station list is also never checked against a failed pull-to-refresh. When the server is unreachable, the list already loaded should stay as it is and the user should see the "request failed" message rather than nothing. Both behaviours need test coverage.

Right now the notice details check expects exactly one ImageSpan with a source of static/notice.png. It reads that image and waits until the span's drawable bounds equal its width and height. With only one picture, a bug that gives every picture the same bounds, or that drops later ones, cannot be caught. I want the notice fixture to say how many pictures it carries, through a "picture" count on the notice JSON. The test then asserts that the span count matches it and that each span's source is static/notice-N.png in order. For each one it reads the real image and records its own Rect. The stub server probably needs those numbered images and the count field, and I still need to confirm that.

Loading finishes asynchronously, so I collect all the expected sizes first. Then one waitUntil checks that every span's drawable bounds equal its own recorded size. Waiting picture by picture would be slower, and a single combined condition is clearer.

For the station test, the other screens now show R.string.request_failed for any error that is not an ApiException, and I want the station list to be held to the same rule. At the end of the existing flow I stop the server and pull the main refresh. I assert that the list still holds the same names and that the toast is the request_failed string. That pins down two things: a failed refresh keeps the loaded rows instead of clearing them, and the failure is not silent.